In Lgame, two spots say their intent indirectly. An instanceof Activity test is used only as a null check and needs a comment to explain that. The toast helper builds an always-empty local just to return it. Both should read plainly for maintainers without changing any behaviour.

In the setup path, after FitScreenUtils.fitScreen, the code checks activity instanceof Activity. A comment beside it admits that this is only false for a null activity, so the test is really a null check dressed up as a type test. Writing activity != null says the same thing directly, and the comment can go. Because instanceof is false exactly when the value is null, this is not a behaviour change. The calls inside the block stay as they are, including LSDK.getInstance().startWelcome(activity) and the AppConfig.getSDKParams() lookup.

toastOrThrowException declares msg as an empty string and never assigns it again, then returns it. Returning "" directly is equivalent. The branch that toasts with the current activity, and the branch for when mActivity is null, stay untouched. No other code has to change. Existing tests should keep passing unchanged. The cases worth covering are a null activity skipping startWelcome and the helper returning an empty string for both empty and non-empty hints.